The export-notes screen, like the settings and support screens, keeps its small bits of UI state in two wrapper types: a0_2, whose name says nothing, and StateHolder. Neither is Compose's own state type. Every remembered flag has to be wrapped, and the handlers that the Java callback dispatchers call take one of these wrappers. I want these screens to hold and pass plain Compose mutable state, so the code reads as ordinary Compose and the extra wrapper layer goes away.

Right now ExportNotesScreen remembers showPassword as a0_2(mutableStateOf(false)). The helper functions take different wrappers. onTextChange takes a StateHolder<String>. submitStateValue takes an a0_2<*>. togglePasswordVisibility, inside the ExportPasswordContent holder object, takes an a0_2<Boolean>. All three only read or write `.value`, so they need nothing beyond what MutableState already offers. I'll remember the bare mutableStateOf(false), and retype all three parameters to MutableState. The imports of T.a0_2 and state.StateHolder go, and androidx.compose.runtime.MutableState comes in. The bodies don't change. onTextChange still sets the value and returns Unit, and the toggle still flips the boolean.

These functions are called from the Java dispatchers, so the signature change has to land everywhere at once. StringCallback's kind-1 branch casts its target to StateHolder before calling onTextChange, and that cast has to become MutableState. The settings and support screens share this pattern, so I'm converting them in the same pass. That way no dispatcher is left casting a MutableState to one of the old wrapper types. Whatever dispatchers feed submitStateValue and togglePasswordVisibility need the same check.

A test should type into the password field and confirm that the text reaches the state. It should tap the visibility toggle twice and confirm the flag flips and then flips back. It should also confirm that submit passes the current value to its callback.